In the dispatch list, two things go wrong. Confirming a pick-up ("已确认取单!") can send a leftover loading or receipt weight from an earlier action, because those fields are never reset first. The pay-bill dialog also misbehaves in two cases. When several pay-bill children exist but none has pay_from_type "1", nothing is chosen. When there are no children at all, it crashes. Pick-up should send neither weight. The dialog should still pick a sensible child, and it should not appear when there are no children.

The weight_zhuangche and weight_shouhuo fields are set by the loading and receipt flows just before queryConfirmReceipt runs. The documented rule is that exactly one of them is set per send. The pick-up confirmation click handler, however, calls queryConfirmReceipt("20", …) without touching either field. Whatever the last loading or receipt action left behind is therefore probably sent along with a pick-up. I will null both fields in that handler before the call, and widen the field comment to say that pick-up clears both. Resetting at the call site matches how the other two flows manage these fields, so it is better than changing queryConfirmReceipt itself.

In the pay-bill code, the multi-child branch only assigns payBillChildBean when it finds a child with pay_from_type "1". If none matches, the variable stays null and the code after it probably dereferences it. The else branch calls get(0) unconditionally, which throws on an empty list. My fix defaults to the first child before the loop, so the last "1" match still wins. The old else becomes an explicit size == 1 check, and the method returns early when nothing was chosen, so an empty list shows no dialog. Tests should cover these cases: several children with and without a type "1" match, a single child, an empty list, and a pick-up sent after a loading action carrying null weights.